The DatabaseManagerTest sum-and-count test assumes the flowing-water and asset tables start empty. The database instance lives for the whole test run, so rows left behind by other tests can break its totals. Make it pass no matter which tests run first.

Right now sumsAndCountsByTypeMonthAndDay takes the shared DatabaseManager instance, inserts a few 2024 flowing-water entries and some assets, then checks exact sums, counts and status totals. DatabaseManager.getInstance probably keeps one database for the whole JVM, so anything another test class leaves in it shows up here. The new asset flow tests write assets too. They clean up after themselves, but this test should not rely on every other test doing that.

I'll fetch the asset DAO at the start instead of partway through. Before inserting, I'll delete all assets and every flowing-water row for 2024. Clearing by year covers what this test asserts on, because every flowing-water query it runs is scoped to 2024, and getByYear already exists, so no new DAO method is needed. The assertions stay the same. They should now hold whatever order the test classes run in.